The editor code calls `isBitmapInvalid` on `alphaImg` and `foreground` as if it were a property. The shared helper is now being exposed as a function instead, so these call sites have to invoke it that way. The invalid-bitmap guards in pre-crop and release must keep working as they do today.

In `DefaultAiIDPhotoEditor`, `onPreCrop` checks whether `portraitInfo.alphaImg` or `portraitInfo.foreground` is invalid. If either is, it logs an error, recycles both, and bails out. `release` on `DefaultAiIDPortraitInfo` recycles each bitmap only if it is not already invalid, so release can run more than once, including after `onPreCrop` has recycled the bitmaps. All of this reads `isBitmapInvalid` as a property. That helper is probably an extension on a nullable bitmap, and it is moving to a function in another file. Property-style access will then stop compiling, so I am updating each use to a call.

The logic should not change. The same conditions gate the same recycle calls, and the order of the `||` checks stays the same. Other callers of `isBitmapInvalid` elsewhere in the project still need a look. A test should pin down two things: a recycled or null bitmap makes `onPreCrop` return early, and calling `release` twice does not recycle a bitmap a second time.